The interface that repositories use for sync versions is named UserIdSource. It does not hand out user IDs. It supplies and records per-user sync versions. The misleading name sends readers the wrong way, so it should be renamed to match its real role everywhere it is used.

Today UserChargeRepository stores a UserIdSource in its userVersionSource field and takes it as its first constructor argument. The interface's own doc comment says it handles sync versions and sync records of a user and is implemented by SyncDataManager. Its getLastVersion method returns an Observable<Long> version, not an ID. The name suggests an identity provider, which is wrong, and every repository that stamps versions depends on it. So the fix is a rename to SyncVersionService, with no change in behaviour.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names can stay as they are, which keeps the edit small. The rename has to reach every place that uses the type in the same step, or the build breaks. That means the interface itself, SyncDataManager's implements clause, DataManager's field, getVersionService return type and comment, and each repository and sync implementation. I should still look for any other references the compiler might not catch. No new test is needed, since a clean compile plus the existing tests cover it.